The registration screen crashes or goes silent in several cases. If the server answers with an HTTP error, the register, send-OTP, verify-OTP and profile-fetch callbacks read a missing response body and crash. If the user leaves the screen before a call finishes, the callbacks still try to show toasts against a detached fragment. A failed OTP send gives no feedback at all. A rejected OTP is only logged. After a successful verification, the OTP dialog stays open. Registration should fail cleanly with a visible message, never crash, and close the OTP dialog once the user is verified.

Right now every Retrofit callback in RegisterFrag assumes a usable body. For example, onResponse for Registersuccess calls response.body().getSuccess() straight away. The Verifyotpsuccess and DetailUserModel handlers do the same. Retrofit leaves the body null for non-2xx responses, so any server error becomes a NullPointerException. None of the callbacks check whether the fragment is still attached either. Toast.makeText(getActivity(), ...) with a null activity is a crash waiting for someone who presses back during "Processing...".

For the null body, I could branch on response.isSuccessful() in each handler and write a separate error path. Instead I'll route the null-body case into the same callback's onFailure, passing new HttpException(response). That keeps one error path per call. The "Network Error" toast is shown in one place, and a 2xx with an empty body is covered too. ShareExperience, ShowComment, ResetPassword and EditProfileFrag are getting the identical guard pair, so the fragments stay consistent. Every onResponse and onFailure first returns early when getActivity() is null. In sendOTP the existing Log.d of the email comes before that guard, which is harmless. Because unsuccessful responses now leave for onFailure, the later isSuccessful() check in sendOTP only ever sees calls that have a body.

The send-OTP onFailure currently only logs, so the user gets no sign that anything went wrong. I'll add the same "Network Error" toast there. In compareOTP, the final else branch only logs getMessage(). I'll toast the message there as well, matching the branch above it, so a wrong OTP is visible.

The OTP dialog is created as a local final android.app.AlertDialog inside the method that builds it. The nested DetailUserModel callback therefore has nothing to dismiss, and gotoLogin() runs with the dialog still on screen. I'll promote it to a field named alertDialog and dismiss it just before gotoLogin() in the profile-fetch success path. The cancel button's listener keeps referring to the same instance. Since the field is reassigned each time the dialog is built, I should check how the field type lines up with the builder's create() result: the old local was declared android.app.AlertDialog, and the field's AlertDialog import needs to resolve to the same class.

In the submit handler, the final bare else becomes an else-if that restates the core conditions before the call goes out. Those conditions are a non-empty name and nickname, an email matching pattern, and a password length of at least 6. The earlier branches should already reject these cases, so this mainly guards against a gap in that chain letting an invalid form reach the network. If none of the conditions hold, nothing happens. That is acceptable only because the earlier branches set errors for those fields, and I should confirm that they do.

Tests should pin down the following. A 4xx/5xx on register or verify dismisses the progress dialog, shows "Network Error", and does not crash. A send-OTP failure shows a toast. A callback delivered after the fragment is detached does nothing. A successful verification followed by a profile fetch dismisses the OTP dialog before navigating to login. A non-200 verify result shows the server's message. Other screens that call these endpoints may still need the same treatment, which I'll look for separately.